The reactive code in AppRequest is hard to read and maintain. Its imports, types and calls use short, unclear names (c.b.g_2, c.b.l, single-letter methods, a.a.a.b_2.a_2) where standard RxJava 2 and XML-to-JSON library names belong. The rest of the networking and account code is moving to plain io.reactivex types, so AppRequest has to match. uploadFile should return an RxJava Single<JSONObject>. Upload replies and server error bodies must be parsed exactly as they are today, so callers see the same results and the same error messages.

AppRequest holds jsonParser, a transformer from a String stream to a JSONObject stream. On success it turns the XML reply into JSON through the a.a.a.b_2.a_2 builder chain. On error it checks the throwable. Anything that is not a ServerException is passed on unchanged. For a ServerException it reads the localized message as XML. It re-raises {"Error":{"Message":...}} as a plain Exception carrying that message. A null conversion, or a JSONException while reading that path, becomes a ParseErrorException. uploadFile builds the policy form params, sends the file under the form name "file", and runs the reply through jsonParser. The problem is the names. g_2, l, b, c and a say nothing about what they do, and BaseApiClient, ApiClient and WechatAccount are changing to io.reactivex Single, SingleTransformer and friends. AppRequest has to speak the same types, or it will probably stop fitting uploadFileObservable once that returns a Single.

I'll keep every behaviour and swap only the vocabulary. The transformer becomes a SingleTransformer<String, JSONObject>. The success step uses map and the error step uses onErrorResumeNext. Each failing branch builds its result with Single.error. The conversion goes through XmlToJson.Builder(...).build().toJson(), and uploadFile applies the transformer with compose. I considered restructuring the error handling, for example parsing ServerException bodies inside BaseApiClient, but that would widen the change and could alter what other callers see. A straight one-for-one move keeps the logic checkable by eye.

The edge cases stay as they are. A null JSON result from an error body still gives ParseErrorException. A missing Error or Message key is caught as JSONException and also gives ParseErrorException. A non-ServerException error keeps its identity. A parse failure on a successful body raises inside map and travels down as an error, with no special handling. Outside this file, callers of uploadFile expect the old return type and need updating. I also need to confirm that uploadFileObservable in BaseApiClient returns Single<String>, so that compose accepts jsonParser.

A test should pin down four results from the upload pipeline. A valid XML success body comes out as the expected JSONObject. A ServerException with an XML Error/Message body comes out as an Exception with exactly that message. A ServerException whose body lacks that structure comes out as ParseErrorException. Any other exception passes through untouched.